The payment result receiver logs failures in onReceive through an unclear helper that lives in a phone-number library package, not through the project's own logger. This makes the error hard to trace and ties billing code to an unrelated package. The error should be logged directly with the usual tag and message.

In the catch block of onReceive, PayResultReceiver hands the exception, a StringBuilder starting with "onReceive error = ", and the tag "CloudPayManager" to a_2.b from com.google.i18n.phonenumbers. What that helper does with these is unclear from here, and its name says nothing. The rest of the file already uses CloudLog, so I call CloudLog.error with the same tag and build the message by appending e.getMessage() to the same prefix. Then the import of a_2 can go. The success flag is still set to false on the payment view model after logging, so the failure path does not change.

The same replacement is going into other classes, such as the interceptors, CloudInitUtil and CloudSyncManager. A test should make onReceive throw and check that CloudLog.error gets "CloudPayManager" with the "onReceive error = " prefix, and that successLiveData still receives false. If getMessage() is null, the text probably ends in "null". That is fine.